ScanMaskFloatWindow no longer fits its BaseFloatWindow parent, which probably now expects the window tag as a Kotlin property rather than an overridden getTag() method. It needs updating so the project builds again and its logging still reports the same window tag.

Right now the object overrides getTag() to return its TAG constant, "ScanMaskFloatWindow". Both setVisible log lines build their text from that call, giving "... setVisible true" and "... setVisible false". The sibling float windows, ConfirmDialogFloatWindow and TutorialFloatWindow, are moving to override tag as a property. That makes it likely the base class declares tag that way now, so the old function override has nothing to override. I'll override tag with a getter that returns TAG, matching the siblings. A plain `override val tag = TAG` would also work, but it keeps a backing field for a constant and breaks the pattern the other windows use.

The two log lines then read tag directly, so their text stays the same. Any other getTag() calls in this file still need a look. Java callers shouldn't be affected, because the property still compiles to a getTag() accessor. A test should check that tag equals TAG. It should also check that setVisible(true) and setVisible(false) log "ScanMaskFloatWindow setVisible true" and "ScanMaskFloatWindow setVisible false".